In the contact screen's 12-hour opening hours, noon shows as "00:00 PM" and midnight as "00:00 AM". Customers reading a restaurant's hours expect "12:00 PM" and "12:00 AM". The 12-hour times should read that way, and tests should lock it in.

Today `formatTime12` parses the opening time and adds the hours and minutes to get the closing time. It then formats both with `SimpleDateFormat("KK:mm aa")`. A comment next to that call already admits the flaw: "KK" is the 0–11 hour, so the twelve o'clock hour prints as 00. The right pattern letter is "hh", the 1–12 hour. Switching to it fixes both noon and midnight in one place. I prefer that to catching a "00" prefix after formatting and rewriting it, which would be fragile. Other hours such as 01:00 AM or 11:00 AM format the same under either letter, so the existing assertions should keep passing. The 24-hour path is a separate method and stays as it is.

The test needs one row and one direct call. The Saturday row in the hours list, which the test describes as a 12-hour day opening at noon, should read "12:00 PM-01:00 AM". The call `formatTime12("18:00", 6, 0)` should give "06:00 PM#12:00 AM", which checks a closing time landing exactly on midnight. The existing past-midnight checks sit beside these.